The login, registration, password-reset and firm-selection screens are hard to read and maintain. They have stray naming habits: a fully qualified call to `BarUtils.transparentStatusBar`, exception parameters called `e2`, a preferences handle called `roleId` that holds the whole config, throwaway temporaries, and redundant `SelectFirmActivity.this.` qualifiers. Tidy these screens so they read like ordinary hand-written code, with conventional names and imports. Behaviour must not change at all. That means the same requests, the same preference keys, the same toasts and the same result codes. This makes future fixes to the login flow less error-prone.

In `MyLoginActivity` the login method puts mobile and password into a map and shows the progress dialog. It stores `ServerUrls.validateMobileUrl` in a local `target` and passes that to `OkHttpUtils.get()`. The error callback names its exception `e2`. On success it writes "role" and "loginNum" through a `SharedPreferences` variable called `roleId`, which is misleading because the file is "config" and holds more than a role. `initViews` calls `BarUtils` through its fully qualified name, although `LogUtils` from the same package is already imported. None of this is a bug. It is friction for anyone reading or changing the code.

I'll import `BarUtils` and call it directly. I'll inline the URL into the request chain, rename `e2` to `e`, and rename `roleId` to `config` to match the file name. I'm choosing plain renames and imports over anything larger, such as merging the two `edit().apply()` calls or pulling out a preferences helper. Those would change how the writes happen, and this pass must not change behaviour. The same renames and import apply to `ResetPasswordActivity` (`moblie`/`hashMap`), `RegisterActivity` (callback parameters `i`, `l`, `b`, and the two-step `PostFormBuilder`) and `SelectFirmActivity` (redundant `this` qualifiers and an unneeded cast). All the screens should end up consistent.

The risk is shadowing. Renaming to `e` inside anonymous callbacks must not clash with an outer name, and `config` must not hide a field. I'll check each enclosing scope. A behavioural test is hardly needed. It should still confirm that a successful login stores "role" and "loginNum" under "config" and that a network error still shows the same toast.